The interstitial ads on the full-image screen and the quotes screen are set up with the wrong ad unit IDs: the banner ID on one screen and the native ID on the other. Both should use the interstitial unit ID so that the interstitials are served and counted correctly. Tests should catch it if this goes wrong again.

Right now FullImage builds its InterstitialAd with AppConfig.bannerAdUnitId, and RomanticQuotes builds its InterstitialAd with AppConfig.nativeAdUnitId. Both look like copy-paste slips. An interstitial request made against a banner or native unit is probably rejected or handled badly. The fix in the activities is just to pass AppConfig.interstitialAdUnitId on both screens. The harder part is making that testable, because neither activity exposes its interstitialAd.

In the shared test base I'll add a helper, interstitialUnitId(Activity). It reads the private interstitialAd field from the activity's class and then the adUnitId field on InterstitialAd, using reflection. This relies on both activities naming that field interstitialAd. It also relies on the SDK class holding the id in a field called adUnitId, which still needs checking against the SDK or test stub the project uses, because a rename there would break every test that uses the helper. The image pager test and the quotes back-button test should each assert that the value equals AppConfig.interstitialAdUnitId.